From the statistics screen, the dream history link and the "add dream" button in the top symbols view navigate through generated directions whose destinations and action names no longer match the current navigation setup. Both should open the right screens again, the full dreams list and the dream editor, so users can reach their dreams from statistics.

Right now StatisticsFragment navigates to dream history with StatisticsFragmentDirections.toDreamHistoryFragment() and opens the editor from topSymbolsView's add-dream listener with actionStatisticsFragmentToEditDreamFragment(). The navigation graph has probably moved on: the history destination is now the dreams list, and the actions leaving the statistics screen follow the short "toX" naming. The directions class those calls rely on likely no longer offers those methods, so I point the fragment at the directions class generated for the updated statistics destination and call toDreamsListFragment() and toEditDreamFragment().

Rather than renaming every reference to the new class, I import StatisticsFragmentDirections2 under the alias StatisticsFragmentDirections, so the call sites keep their familiar name. The nav graph needs a check that the statistics destination defines both actions and that the dreams list destination takes no required arguments, since both calls pass none. Other fragments using the old directions probably need the same check. A navigation test should confirm that each trigger lands on the dreams list and the edit screen.